The shared Robolectric test base cannot support the home-screen content tests we want to write. Those tests open a fresh home screen many times in one method, tap tiles, tap entries in lists, and close the placeholder full-screen ad before checking where the app goes. Today, every screen a test starts stays alive for the rest of the run, so earlier screens can react to later events. The helper that closes an ad exists only inside the ad tests, so other tests cannot use it. Tests need a way to drop everything started so far, to tap a list entry reliably, and to close an ad from any test class.

In AppTest, start(type, intent) builds the activity with Robolectric.buildActivity(type, intent).setup(), takes the activity, idles the main looper and returns it. The controller is thrown away, so a started screen never gets paused, stopped or destroyed. In a single test that is tolerable. The new content test, however, wants to call start(MainActivity.class) again for each home tile in a loop. Old MainActivity instances and the screens they launched would stay in the resumed state and stay registered with EventBus, so they could pick up events meant for the newest screen. I need to keep hold of the controllers.

My plan is to keep a static list of ActivityController<?> that start appends to. A destroyAll() helper then runs pause().stop().destroy() on each controller, clears the list and idles the looper so the teardown callbacks run. I keep this explicit, not automatic in @After, because the content test calls it mid-test, before each fresh home screen. A static list does carry state from one test to the next, so stopServer() in @After also clears it. That way the next test does not try to destroy activities from an earlier test. I am not destroying those leftovers in @After, and I am not changing the lifecycle of existing tests.

Two more helpers belong in the base. The first is tapItem(list, position). A RecyclerView row exists only after layout, so the helper waits through the existing waitFor until findViewHolderForAdapterPosition returns a holder. It then clicks the item view and idles the looper. The second is the ad-closing helper from AdTest, which moves into AppTest as a protected closeAd(codeId). It waits for the dialog whose texts include "广告 " plus the code id, presses its AlertDialog positive button, and waits for that dialog to disappear. AdTest then loses its private copy and its AlertDialog import, and AppTest gains the RecyclerView, AlertDialog, ActivityController and list imports.

The content test will exercise all of this. It resets to a fresh home screen with ads off, then taps a tile and reaches the next screen. It turns on onlyOneVideo, taps a list entry and asserts that nothing has started yet. After calling closeAd("945290001") it checks that the intended screen starts. AdTest should still pass unchanged once it uses the shared closeAd.